The transfer recap view contract names the parameters of displayBeneficiary and displayIssuer as if they drew initials avatars (beneficiaryInitials, accountNameCircleBackground, and so on). The activity actually fills in a name, an IBAN, a side colour and an amount. The contract's names should describe what each argument really is, so callers pass the right values.

In TransfersRecapContract.View, displayBeneficiary takes beneficiaryName, beneficiaryNameSubtitle, beneficiaryNameCircleBackground, beneficiaryNameAvatarIsBold, beneficiaryInitials and beneficiaryInitialsColor. displayIssuer uses similar avatar-style names. TransferRecapActivity implements them as name, iban, sideColor, a boolean, amount and color. It puts the name and IBAN into text views and the drawable on a side colour view. The boolean hides the amount view instead of making anything bold. Someone reading only the contract would think the "initials" slot takes initials, when it really takes a formatted amount.

I'm renaming the contract parameters to name, iban, sideColor, amount and color. The types and order stay the same, so this is only about meaning and no call site breaks. For the boolean I'm using isBeneficiaryExternal rather than the activity's current isCcp. That name says what the flag means to the view: the balance is hidden and amount and color are ignored. I'm also updating the activity's parameter and its comment to match. The presenter still needs a look to confirm it passes values in the order these new names imply. A test would check that a true flag hides mBeneficiaryAmount and a false flag shows it.